The Robolectric launcher harness prints only the activity's view tree. When the app shows a dialog, none of its contents appear in the output, so anyone running the harness cannot see what the user is being asked. A dialog that is currently showing should be printed as well.

LaunchApp starts the manifest's launcher activity and loops over it. When an activity has a next intent, it starts that activity. Otherwise it prints the activity's window decor view through print. A dialog lives in its own window, so walking the activity's decor view never reaches it, and the dialog's contents are missing from the output.

Robolectric tracks dialogs, so I can use ShadowDialog.getLatestDialog() after the activity branch and print that dialog's decor view under a "== dialog" marker. I'll use the same print helper so the format matches. The latest dialog can be null, or it can be one that was already dismissed. I guard on null and on isShowing() so a stale dialog isn't printed. This check runs on every loop pass, including when the loop moves to a new activity, which seems fine. To test it, launch an activity that shows a dialog and confirm the marker and the dialog's views appear. With no dialog, or after dismissal, nothing extra should print.